Sort modes in search results are passed around as bare integers (0 for difficulty, 1 for distance, 2 for name, and so on through 7 for date). The same numbers are repeated by the activity that maps menu choices to sort codes, by the results fragment that turns codes into comparators, and by the headless search fragment. The result-type filter works the same way. Nothing ties these numbers together, so a mismatch between the places is easy to introduce and hard to spot. The codes should be named once and used by name everywhere, with no change in behavior.

Right now SearchResultsFragment starts mSortBy at 1. In onLoadFinished it re-sorts asynchronously whenever the saved value is not 1. applaySort picks a comparator from a chain of integer comparisons. A comment lists the mapping: 0 difficulty, 1 distance, 2 name, 3 rating, 4 type, 5 source, 6 length, 7 date. ORVSearchMapAndResults.applySort turns string resource ids into those same integers. WSearchHeadlessFragment.sortTempVector checks 0 to 3 again, and its search-need predicates compare mType against 0, 1, 2 and 3. The only thing keeping these copies consistent is the comment and memory.

The filter state object, ORVWSearchFilterState, already carries mSortBy and mType. That makes it the natural owner of named constants: SORT_BY_DIFFICULTY, SORT_BY_DISTANCE, SORT_BY_NAME, SORT_BY_RATING, SORT_BY_TYPE, SORT_BY_SOURCE, SORT_BY_LENGTH and SORT_BY_DATE, plus TYPE_ALL, TYPE_TRIPS, TYPE_TRAILS and TYPE_PLACES for result types. I'm choosing plain int constants over an enum. mSortBy is persisted through BUNDLE_KEY_SORT_BY as an int, and the filter state fields are ints. An enum would mean changing serialization and every caller, and it isn't needed to remove the duplication. The constants must keep exactly the current numeric values so that saved bundles and any stored filter state still decode the same way.

In this fragment I replace the initial value, the check in onLoadFinished and every branch in applaySort. The ordering and behavior of the if/else chain stay as they are: an unknown code still yields no comparator and leaves mSortBy alone. The activity's switch and the headless fragment need the same treatment, and the activity needs an import for the state class. The doc comments that cite "1" can stay for now, though they should probably refer to the constant name later.

For testing, one check should pin each constant to its current value, 0 through 7 for sort and 0 through 3 for type. That guards persisted state. A second check should confirm that applaySort with SORT_BY_DISTANCE still produces a DistanceComparator, and that a fragment restored with the distance code does not start the async sort.